The rounded clip on RoundedRecyclerView is computed only once, from its first draw. If the view is later resized (rotation, layout changes, content growing or shrinking), the corners stay fitted to the old bounds. The list is then clipped wrongly or shows square or misplaced corners. The clip should always match the view's current size.

Today dispatchDraw builds roundedPath lazily when it is null, using the dp_5 corner radii, and then reuses it on every later draw. Nothing ever clears it. So the path keeps the dimensions of whatever first frame created it. Any later change in width or height leaves canvas.clipPath working against stale bounds. Content can get cut off, or the rounded corners end up in the wrong place. The cache itself is fine; what is missing is a way to invalidate it.

The simplest fix is to override onSizeChanged, call super, and set roundedPath to null. The next dispatchDraw then rebuilds the path at the new size. I'm not rebuilding the path on every draw, because that would throw away the reuse the comment promises. I'm also not building it directly inside onSizeChanged, because the existing construction lives in dispatchDraw and probably depends on the canvas. I'll update the doc comment to say the path is reused until the size changes. A test should lay out the view, resize it, draw again, and check that the clip path's bounds match the new dimensions rather than the first ones.